When two minuto a minuto requests overlap, a result can show the image or tournament description of the other request, because both use the same shared values and the inner request reads them only when its response comes back. Also, when a program entry lacks some fields, it silently takes the values left by an earlier call. Each result should carry only its own entry's image, end date and description, and missing fields should come out empty.

The client keeps urlInfoMinutoAMinuto, image, imageEndDate and description in static fields. In the branch that reads a mamProgram entry, each field is set only when the entry has it, so a missing key leaves whatever an earlier call stored. The end date is already parsed into a final local before the inner JsonObjectRequest is built, so it is fixed at that point. The response listener, however, reads the static image and description only when the response arrives. If another call has rewritten those fields in the meantime, setImage and setTournament get the wrong program's values.

I'll clear all four fields to "" at the start of that branch, before the has() checks. Then a missing field is empty rather than stale. I'll also copy image and description into final locals next to imageEndDateFinal, and have the listener use those copies, the same way it already uses the end date. Turning the statics into plain locals would be cleaner, but other code may read these fields, and that still needs a look. Keeping them and snapshotting is the smallest change that fixes the mixing.

One edge case: when "mam" is missing, the URL is now empty instead of the previous entry's URL. I still need to check how the request and its error path behave with an empty URL. Parsing an empty imageEndDate goes through TimeUtil.parseTimestamp as before. A test should run two overlapping calls whose entries have different image and description values, deliver both responses after both entries are read, and assert that each MinutoAMinuto keeps its own values. It should also check that an entry without an image or description gives empty strings.